The WeChat login entry activity carries leftover debugging noise. Both network failure callbacks log an empty message under an empty tag, which writes meaningless entries to logcat and adds nothing for anyone diagnosing a failed login. The user-info response handler also stores the raw response text in a variable with an awkward, unclear name. This is a small cleanup: remove the empty log calls and give that variable a readable name. Login behaviour, the error shown to the user and the stored user data must not change.

The activity makes two HTTP requests during WeChat login, and each has an onFailure callback. Both callbacks start with an android.util.Log debug call whose tag and message are empty strings, and then call ClientAPI.showLoginResult with "登录失败," followed by the exception message. Those log calls record nothing useful. The user already sees the error text through showLoginResult, so dropping the logging loses no information. Once both calls are gone, nothing else in the file should use Log, so the android.util.Log import goes too. I still need to check the rest of the file for any other Log use before removing it.

I could instead put a real tag and the exception into the log. But this is meant as a tidy-up, not a change to logging policy, so I'll just remove the calls rather than pick a tag convention here.

In the second onResponse, the body string is held in jstrObj. That name is unclear: the value is a plain string, not an object. It is used to build the JSONObject and is also passed whole to UserUtil.SyncWXInfo. Renaming it to jsonStr makes clear what it holds. Both uses must be renamed together, or the code won't compile.

The required-field getString checks, the unionid sync and the failure message all stay as they are. There is nothing new to test. The build should pass, and a manual login should still show the same failure text and save the same user info.